Two names in the audio playback layer say something other than what the code does, and callers get misled. The method called "volume" actually sets the decoder's pitch. The method called "position" actually returns the song's duration. Rename the methods, parameters, fields and comments through the audio controller, the recording session and the live streamer so each name states what it really does. Behaviour must stay the same.

In AudioController, start takes a defaultVolume argument and passes it straight to setPitch on whichever decoder it creates, either Mp3SoftDecoder or Mp3Decoder. setVolume forwards its value to setPitch as well. getPosition returns modernPlayer.getDuration() on the modern path. RecordingSession repeats the same names: a volume field, setVolume, and a getPosition whose Chinese doc says it returns progress. RtmpLiveStreamer already calls the result getSongDurationSec and stores the value as tone, so the wrong names cause real confusion. A reader could easily think pitch is a gain, or poll the duration as if it were playback progress. I'm renaming rather than adding aliases, because nothing about the behaviour is wrong, only the names.

The renames are: setVolume becomes setPitch, getPosition becomes getDurationSec, and the volume field and parameters become pitch, with the doc comments fixed to match. RecordingSession.setPitch now needs this.pitch, since the parameter shadows the field. All the edge cases stay as they are. setPitch is still a no-op when no player exists. RecordingSession.getDurationSec still returns 0 without a player. reset still sets pitch to 0. The legacy branch of getDurationSec also needs a look to confirm it returns a duration too. I'll search the project for any other callers of the old names. A test should check that setPitch reaches the decoder and that getDurationSec matches the decoder's duration.